The door-to-door itinerary cards misbehave. Once a card is rebound, it loses its content, because binding consumes the data it draws from. Every card also answers clicks with the listener of whichever adapter was built last. Each position should always show the same card and report to its own adapter's callback. The test must check the fare exactly as the card displays it.

Right now `LocalItinerariesCardAdapter` keeps `listener` in a static field, so every `ItineraryViewHolder` calls back into the most recently constructed adapter. `bindItinerary` ignores `position`. It binds the first data set still non-null, in the order public transport, car, pedestrian, then nulls that set. A second bind of the same position therefore shows the next set or nothing. I am making the listener an instance field that each holder receives when it is created. I am also making `bindItinerary` pick the data set by counting down `position` across the sets present, keeping the same order. The item count was computed once from those sets, so it still matches. I keep the data fields intact rather than re-creating the adapter, because RecyclerView is free to rebind any position at any time.

The test helper `itineraryFare` returns the bare `journeyFare` from the server. The assertion is meant to match what the public-transport card shows, which is probably that fare formatted through `door_to_door_price`. So the helper should format it the same way using the application context. The test should pin down that the card at position 0 shows that exact line after being bound more than once.